The generated view binders mix styles. Some cast the result of finder.castView with an explicit cast (for example (FrameLayout) or (RadioButton)), others pass an explicit type argument such as finder.<ImageView>castView, and none of them needs either. The main activity binder should follow the same plain style as the other binders, so the code is consistent and shows no redundant-cast noise.

In MainActivity$$ViewBinder, bind looks up each required view with finder.findRequiredView and then assigns finder.castView(...) to a field on target. Each assignment has a hand-written cast to the field's type: FrameLayout for fgtContent, RadioButton for radiobtnIndex and radiobtnMine, LinearLayout for activityMain, and RadioGroup for radioGroup. The other binders in this pass have the same redundancy: SplashAty uses casts, and CheckAty uses explicit type witnesses. castView is probably generic in its return type, so the compiler can infer the target type from the field being assigned. That makes both the cast and the witness noise. I could keep the casts in one place and the witnesses in another, but dropping both gives one uniform form across all binders.

The behaviour should not change. With an unchecked generic return, the real type check probably happens at the assignment site anyway. A wrong view type in the layout would still fail with a ClassCastException in the same place. The IDs and the "field '...'" descriptions stay exactly as they are, and unbind is not touched. Inference depends on each target field having the concrete view type, so I still need to check that the field declarations in MainActivity match. Then I need to confirm the project compiles with no new unchecked or inference errors. A test should build the activity and check that each bound field is non-null and has the expected type.